Adjusted bubble shapes draw with the wrong geometry. In BubbleShape2 the code checks the shape's own adjustment list, but then reads its values from a different object, `element.adjustments.values`. A bubble's adjustment handles can therefore be ignored, or taken from the wrong data. Both the path building and the second routine that computes strand, angle and gap should use the values of the shape being drawn.

In the first block, the guard tests `annotation.adjustments` and requires `annotation.adjustments.target` to be non-empty. The reads of k0, k1 and k2 then go through `element.adjustments.values` instead. The later block has the same fault in one spot. strand and gap already read `annotation.adjustments.target`, but p0, the 60000-scaled angle read via `a_2.b`, still reads `element.adjustments.values`. So the check and the read can disagree. If `element` is not the annotation being rendered, or its list is shorter, the geometry is wrong, or the indexed read may fail. The fix is to route every read through `annotation.adjustments.target`, the same list the guard checks. The related shape classes are moving to reading `annotation.adjustments.target` the same way. I prefer that over switching the guard to `element`: strand and gap in this file already read from `annotation`, so `annotation` is the consistent source.

The null and empty case keeps the existing defaults. The helpers scale by `wh` or `annotation.baseSize` over 100000.0f, and the angle divides by 60000.0f; none of that changes. A non-empty list is indexed at positions 0 to 2, so a list with fewer entries is probably still a problem; that needs a look. A test should build a bubble with known adjustments, for example a given value at index 1. It should then assert that k0 to k2 and p0 reflect those numbers, and that an empty list yields the defaults.